The mapper factories in the exercises mapper package, such as DialogueListenUIDomainMapper_Factory, are typed against the unclear interfaces goz and iiw from the unnamed package. The code does not say what those two types stand for, and other code cannot hand these factories ordinary injection providers. The factories should be declared in terms of the standard dependency-injection factory and provider types. Their behaviour should stay exactly the same: the same argument order, and a new mapper built on each call.

Right now DialogueListenUIDomainMapper_Factory implements goz<DialogueListenUIDomainMapper>. It holds two iiw handles, one for TranslationMapUIDomainMapper and one for ExpressionUIDomainMapper. The constructor, provideInstance and create all take the translation provider first and the expression provider second. provideInstance calls get() on both and passes the results to the DialogueListenUIDomainMapper constructor. Going by how they are used, goz is probably a factory interface and iiw a provider with a get(). The names say nothing, though, and they tie the code to the unnamed package.

I'll swap goz for dagger.internal.Factory and iiw for javax.inject.Provider. That changes the imports, the implements clause, the field types and the parameter types of the constructor, provideInstance and create. I could add adapters or keep the old types around, but that would keep the unclear names alive. The method bodies stay as they are. Because the two mapper types differ, swapping the arguments still fails to compile rather than silently miswiring.

This cannot be done for one file alone. The sibling factories (EntityUIDomainMapper_Factory, DialogueQuizQuestionExerciseUIDomainMapper_Factory, both GrammarGaps factories, and ExerciseUIDomainMapper_Factory with its many handles) need the same treatment. The code that calls create() probably needs checking too, so it passes Provider instances. Some class Javadocs still mention iiw, and I should fix that wording. A test should build the factory from two Providers, call get() twice, and check three things: both providers are resolved on each call, the calls give different mapper instances, and create() accepts translation-then-expression order.